The poster grid loads cover images through calls with unclear names (`b_2.t`, `V`, `u0`), and nobody can tell what they do. Cover loading should read as the standard image-loading library calls, in line with the other adapters, without any change in behaviour.

In `onBindViewHolder`, when the cover string is not empty, the code calls `c.b.a.b_2.t(context).t(cover)`, then `.V(R.drawable.placeholder)`, then `.u0(myHolder.backView)`. From how it is used, this probably means: take a request manager for the context, load the cover URL, set a placeholder, and put the result into `backView`. The names give no hint of that, so the code is hard to maintain. I will use the readable Glide calls instead: `with`, `load`, `placeholder`, `into`. This also needs a `Glide` import.

I will keep this a one-to-one rename. Some of the other adapters also set a disk cache strategy, but this call never set one, so I will not add one here. The empty-cover guard stays as it is. A null cover still throws in the `equals` check, and I will not change that here. A test should check that a non-empty cover is loaded into `backView` with the placeholder, and that an empty cover starts no load and leaves `backView` as inflated.